The funds balance test does not check that the Funds screen reacts to the server's balance event. Today it trades first and only then opens drawer Portfolio → Funds, so it proves the numbers are right at load time but never that an already open screen updates. The test should watch the screen change after a trade, and it should start from a real login instead of a shortcut.

Right now balancesAfterATrade boots the phone, takes a main activity from PortfolioHost.loggedIn(), places a RELIANCE BUY of 10 and then opens menu(main, 3, 2). Because the trade comes before the screen exists, the "Margin utilized" value it reads is whatever the screen fetches when it loads. The path where the server's balance event refreshes a visible screen goes untested. If that listener broke, the test would still pass. I'm reordering the test. It now logs in through Phone.login() cast to MainActivity, the same way the positions test is moving. It opens Funds first and asserts that "Margin utilized" starts at 0.0. Then it trades and waits in Phone.settle(20000) until that value parses above zero.

I'm choosing to poll the screen text instead of sleeping a fixed time or pulling the balance from a view model. Polling the screen checks what the user actually sees, and it keeps working however long the event takes to arrive. The existing checks stay after the wait: "Cash available" still reads 500000.00, and the later assertions on the used margin keep their role. One edge case matters. If the event never arrives, settle should probably let the test fail on the assertions that follow instead of hanging. I still need to confirm that settle returns when it times out.